The device notice adapter depends on a project-local view holder, RvBaseViewHolder, and on a JSON helper, GsonUtils.fromFastJsonToMap. Neither fits the rest of the code, which is moving to the stock BaseQuickAdapter holder and a single map helper. The adapter should use the library's standard BaseViewHolder and the common JSON-to-map call. Notices must still show their time, fixed title and message, and the device fields parsed from the JSON content.

Today DeviceNoticeAdapter extends BaseQuickAdapter with RvBaseViewHolder as its holder type and overrides convert with that type. In convert it sets tv_time from getCreateTimeStr and sets the fixed title and message. When content is not empty, it parses content into a map with GsonUtils.fromFastJsonToMap and reads device_mode_type, device_mode and sn from that map. Sibling code is already being moved over. MerCardMerAdapter switches to com.chad.library.adapter.base.BaseViewHolder. ReceiptAddPresenter switches to GsonUtils.toMap, and a new settlement adapter reuses the same item layout with BaseViewHolder. This adapter should follow the same pattern so the project has one holder type and one map helper.

The change is mechanical. I swap the import, the generic parameter and the convert signature to BaseViewHolder, and I replace fromFastJsonToMap with toMap. The setText calls carry over unchanged. The try/catch stays as it is, so malformed content is still caught and logged, and those fields keep whatever they were previously bound to. One point still needs checking: toMap should return string values for these keys, because the casts to String would throw on anything else. Those exceptions land in the same catch.

Remaining callers of RvBaseViewHolder and fromFastJsonToMap probably need the same treatment before either can go. A test should confirm that a sample content JSON yields the model, mode and serial number.